The recordings folder screen lets users enter select mode and check items, but they cannot delete the recordings they picked. Users should be able to remove the checked recordings after a confirmation, and then see the folder list refreshed.

Right now this listener implements MediaRecordAdapter.MediaSelectListener. In onSelectChanged it adds the bean to the fragment's selectedBeans when it is checked and removes it when it is unchecked. It then calls updateSelectionState so the selection panel shows the new count. The folder fragment is being rebuilt around a delete flow. The adapter reports checks through RecordFolderAdapter.MediaSelectListener.onItemChecked. The fragment holds the selection in selectedList, and updateDeleteButton refreshes the delete control in place of the old panel. So this listener has to follow those names, or it will no longer compile or receive callbacks.

I am keeping the logic as it is: add on check, remove on uncheck, and refresh after every change. The sibling select-mode listener clears selectedList when select mode is left. The delete confirmation deletes the files, clears the adapter's checks and reloads the list. Both rely on selectedList being accurate. Removing a bean that was never added is a harmless no-op.

A test should check several items and uncheck one, then confirm that selectedList holds exactly the others. It should also check that the delete button state is updated each time, though what that state depends on probably still needs a look in updateDeleteButton.